When a message is forwarded from the forward dialog, the recipient gets it, but it is never saved to the local chat store. It then goes missing from the target conversation's stored history and later reloads. Forwarded messages should be persisted locally, like ordinary sent messages.

Today the forward dialog builds a parameter map for each chosen target and gets the matching Command via Command.getCommand(chat). It calls makeChat(map) and sends the result with ChatService.getInstance().sendSocketMessage. It then hands the chat to ObserverCommandAll.FreashChat for the UI refresh. Nothing writes makeChat to the database, so the forwarded message lives only in memory and on the wire. Reopening the chat or reading the history probably won't show it.

I'll persist it with BaseDao.getChatDao().insertToIM(makeChat, true, true) on a background thread via Utils.runInAsynThread, so the dialog's click handler doesn't block on SQLite. makeChat has to become final for the anonymous Runnable. I'm assuming the two true flags match what the normal send path passes, but I should check that. The insert is fire-and-forget and may finish after the send and UI refresh, which I think is acceptable. A test should forward a message and then assert that the stored message for the target conversation appears in the database.